The "新上市" (recent changes) test in HomeMoreTest is flaky: it types "注册资本" and taps search while the screen is still loading all recent changes. The responses can overlap and leave the wrong rows in the list. The test needs to check the filtered result reliably.

Today the test opens SearchExchangeActivity, puts "注册资本" into edittext_all right away, and clicks the search view. The screen also loads the unfiltered list of recent changes when it opens. So the initial load and the search probably race. If the unfiltered answer lands last, the await on the single oc_name "杭州青禾科技有限公司" never holds.

The fix is to wait first for the screen's own load, until the adapter has more than one row. Only then do I type the query. Typing probably triggers a search by itself after a pause, so the explicit performClick goes. Otherwise I'd risk firing a second search that overlaps the typed one. That part is an inference about the screen's behaviour, and I still need to check it there. With these changes the test pins down that a typed query replaces the initial list with exactly the one matching company. It also checks that tapping it passes oc_code "913301MA016305" to InfoActivity.